The success check for API responses is duplicated across the app. Each model and some fragments compare the response status against the literal "000000000" in their own code. That makes the code harder to read. It also means that if the backend's success code ever changes, or someone mistypes the number of zeros in one place, a single call site silently treats every response as a failure. The wanted outcome is one shared definition of the success status code, used by every place that checks it.

Right now, in LoginModel, the login, verify-code and complete-info-status consumers each call status.equals("000000000") on the response, or on its body for the login call. The result picks between the presenter's onSuccess and onFail callbacks. The same literal also appears in SmsLoginModel, RegistModel, SubmitModel, ParentInspectorModel and CourseMainFragment. Nothing ties these copies together. The literal is nine zeros, and it is easy to get wrong when typing it.

I'll add a shared constant, SUCCESS_STATUS_CODE, in GlobalConstants in the newpackage package, and make every check use it. I could instead give each response bean an isSuccess() method, or create a common base response class. That is a bigger change, though, because the beans are separate classes, and the login paths read the status from a Retrofit Response body. A constant keeps each call site exactly as it is and only swaps the literal, so behaviour stays the same. The value has to be exactly "000000000". The comparison stays status.equals(...) called on the response field. So a null status still throws inside the consumer, and a null body() in the login path still goes to the error consumer, just as before. I won't alter that here.

Every file that compares against the literal needs the import and the replacement. Other places in the project probably still contain the literal, so I'll search the whole codebase for it. The project has no matching test. I would still like one that checks the constant equals "000000000", plus a model-level check that this status leads to the success callback and any other status passes the server message to the failure callback.